Two faults remain from issue 10. A puck caught while it is in the air keeps its height while a player holds it, so it looks as if it floats in the stick. Shootouts also play badly when the computer shoots against the computer's goalkeeper. This happens when the user hands his goalkeeper over with * and shoots at once on his own attempts. The computer shooter should score on a fair share of its attempts. A save should end the attempt without a face-off, and the shootout itself should finish. Both faults make the game look broken.

In the puck code, setSpeed assigns vx, vy, vz and the "from" player but leaves z untouched. A catch probably stops the puck through setSpeed with all three speeds at zero. The puck then keeps whatever height it had when it was caught and is carried at that height. The same method is probably used when a puck is dropped or placed for a face-off, so all three cases need the same rule. I make the fix in setSpeed itself: when vx, vy and vz are all zero, z becomes 0. That is one rule covering every way a puck comes to rest, and I don't have to chase each catch site. The condition has to be all three speeds at zero. A puck that is still moving, or that has no vertical speed but is sliding or in flight, must keep its z. I'll document the rule on setSpeed so the reason is clear.

For the shootout, the attacker's decision in CPlayer shoots once he is in front of the goal and dGoal is under two thirds of CGame.attackline. He can also shoot anywhere inside attackline if puck.capturecnt is over 55, or on a 5% random roll. When he is alone with the goalkeeper, as in a breakaway or a shootout, this makes him fire from far out, and the computer's goalkeeper probably saves nearly everything. I'll treat him as alone when CGame.enemyS is above 900. What that field measures exactly still needs a look, but it probably reflects how far the nearest opponent is.

When alone, the attacker should skate in to a fifth of attackline before shooting. The capturecnt and random early shots should be switched off in that case, so he doesn't bail out from range. Tuning shot power or the goalkeeper instead would change normal play as well. Gating on "alone" keeps ordinary attacks as they are now.

On the test side, the extra-time setup in the benched-players test is also needed by the new shootout test. I'll move it into a small private helper, extraTime, and call it from both tests. The helper sets teams 0 and 1, sets the type to GT_EXTRA_TIME, starts the game, loads images, hides the menu and runs until play.

The first new test pins the catch. I park the players, put p[5] at 1500,510 and send a free puck up the ice from 1500,710 with some upward speed. Within ten frames p[5] should hold it, its height() should be 0 and it should be stopped().

The second test drives whole shootouts. It starts from extra time as a quarter-final with matchType 2, period 2 and the pause clock cleared, and starts again each time the game reaches GS_BULIT phase 3, counting that as an ended shootout. On every attempt it presses * when shotCount is even, which is the computer's turn, and fire otherwise. It asserts p[5] is not the active player. The game's clocks are advanced 60 ms per frame by moving pauseStart and foStart back. The test counts computer attempts and the frames where the state first becomes GS_GOAL. It requires 60 attempts, at least one goal in ten, at least three ended shootouts, and never a GS_FACE_OFF state. The 40000-frame cap keeps a stuck shootout from hanging the run.